The delete-file call from the page removes whatever path it is handed, even files outside the app's external documents folder, such as ones in its private files folder. It should refuse such paths, report false and leave the file alone, as reading already does.

Today Plugin_DelFileIfExist takes the first array entry, passes it straight to FileUtil.delFile and always answers true. Reading already turns away paths that climb out of the documents folder: the test expects "null" for "../secret.txt". Deleting has no such limit. I'll guard delete with the same isInsideDir test against FileUtil.getExternalDocDir(context), which read probably already uses. On a miss it returns a wrapped false before anything is touched. Reusing that helper keeps one notion of "inside" rather than a second, hand-rolled prefix check.

The test should write a file under context.getFilesDir(), ask the plugin to delete it by its absolute path, and pin down both that the answer is "false" and that the file still exists afterwards. Whether ".." segments and symlinks are resolved depends on isInsideDir and still needs a look. Nearby, getExternalCacheDir can return null, so its parent lookup needs a null guard.